The composable lambda classes such as WeekDayHeader use meaningless parameter names like obj, obj2 and obj3, a redundant composer alias, and an unused local. This makes the recomposition-skip logic hard to read. Readable names are wanted across these lambdas, with behaviour unchanged.

Today WeekDayHeader.invoke casts obj, obj2 and obj3 to a LazyItemScope, a Composer and an int called intValue. It then copies the composer into composer2 just to call A() in the skip check, ((intValue & 81) ^ 16) != 0. Inside the branch it also fetches DateTimeFormats.INSTANCE into a local that nothing below seems to use. I rename the parameters to scopeArg, composerArg and changedArg and the flag int to changed. I drop composer2 and call composer.A() directly, and I remove the unused local. The mask, the XOR value and the short-circuit order stay exactly as they are.

The same renaming applies to the sibling lambdas: DetailsItem, ForecastItemContent, AnimatedForecastContent, the Function2 sections, and ForecastListItems. That keeps the naming consistent. The removed DateTimeFormats read probably has no side effect beyond touching the singleton, but I should confirm that the formatter used later does not rely on it. A test should show that rendering and skipping behave the same for changed values 16 and 0.